When a category list is scrolled and a subcategory block's holder is recycled for a different block, the horizontal product row keeps the old scroll offset, so the new block opens mid-list. A block with no saved scroll state should start at its first product.

Today, setUpSubcategoryBlock binds each block through bindSubcategoryBlock. That function looks up blocksStates by bindingAdapterPosition and restores the layout manager state only when an entry exists. When there is no entry, nothing touches productsList, so a recycled holder keeps whatever horizontal offset the previous block left. The saved entry also stays in blocksStates after it is restored, so an old state can be applied again later. I'll remove the entry from blocksStates right after restoring it, so each saved state is used once.

For the reset, I'll track the block each holder last showed in a local variable captured by the bind lambda. On a full bind, meaning an empty payload list, if viewHolder.item differs by reference from that block and the position is NO_POSITION or has no saved state, I'll scroll productsList to position 0. Payload binds and rebinds of the same block keep their offset. A test should scroll one block, recycle its holder into another block without saved state and expect it at index 0. It should also check that a block with saved state still restores its offset.